The activities' view fields still carry names copied from the layout ids, such as imgBack, tvTitle, rvList, srlLayout and tvAsk. These prefixes say nothing about what the view does. Reading and maintaining the activity code gets harder because of it. We want descriptive, role-based names across the question list screen and its sibling screens. The bindings must keep resolving the same layout views. The layouts themselves should not change.

The binding constructor for AllQuestionsActivity looks up five views by id: img_back, tv_title, rv_list, srl_layout and tv_ask. It uses Utils.findRequiredViewAsType with the expected class and a "field '...'" description. unbind() clears this.target and then nulls each field through the local copy. The field names just echo the ids. I'm renaming them to backButton, titleView, listView, refreshLayout and askButton, which say what each view is for. The ids and the types (ImageView, TextView, RecyclerView, SmartRefreshLayout) stay exactly as they are. The alternative would be renaming the ids in the layouts. That would touch XML and every reference for no gain. Renaming only the fields keeps the view lookup identical.

The description string passed to findRequiredViewAsType has to follow the new names. Otherwise a missing-view error would point at a field that no longer exists. The unbind block must null the same five fields under their new names, or the activity would keep views after unbind. The activity class declares these fields, so it and every use of them need the same rename, and I still need to look for stray references. The sibling screens follow the same scheme, with backButton and titleView shared. A test should inflate the layout, check each renamed field is non-null with the right type, then call unbind() and check all five are null and a second unbind() throws.